In the landscape photo editor, tapping the text control acts on the wrong editor. It hides another editor's layouts and opens that editor's text editor. It should hide the landscape editor's own back and main layouts and open its own text dialog.

HideControlsClickListener holds a Photokinldeeditor2 and reaches into that class's static backLayout and relativeLayout. It hides both, then calls showTextEditor on the held editor. The listener serves the landscape screen, so it hides layouts that are not on that screen and opens the wrong text UI. Sibling listeners in the same package, such as HideOverlayClickListener, EditHintClickListener and ClearOverlayClickListener, have the same problem. They move to Phtokindlelandscapectiro together with this one, which keeps the package consistent.

I retype the field and constructor to Phtokindlelandscapectiro. I point the statics at its backLayout and mainLayout, which is the landscape counterpart of relativeLayout, and call its showTextDialog. Both layouts are still set to GONE before the dialog opens, and the order stays the same. Because the fields are static, they must be assigned before any click, and whoever constructs this listener must pass the landscape activity. BackgroundColorPickerListener still touches Photokinldeeditor2 statics and needs a look. A test should check that a click hides both landscape layouts and opens the text dialog.